Composable APIs in this module, including AbcWatchInnerListFactory's List, take item lists typed as WindowedList. We want these parameters and return types to use the standard kotlinx immutable collection type, so that Compose can treat them as stable inputs and the list types match across call sites.

Today AbcWatchInnerListFactory overrides List from ListFactory with items typed as WindowedList. The private helpers filterComponents and adjustConfiguration take the same type, and filterComponents also returns it. filterComponents keeps a millis value in remembered state and re-filters when that value changes. adjustConfiguration reads style flags such as "style:carousel" from the string list. Neither helper appears to depend on anything specific to WindowedList. They only need an immutable list that recomposition can compare.

The interface signatures are moving to kotlinx.collections.immutable.ImmutableList. That includes ListFactory's List, the section hosts, toUpdateSourceOrEmpty and others. So the override here must change in the same step, or it stops matching. I switch the parameter and return types and add the import, and leave the filtering and configuration logic alone. Whatever the factory returns probably needs a check that it is still an ImmutableList, and Items.fromObject/Items.empty need the same check. A test should confirm that filtering and the carousel detection behave as before with ImmutableList input.